Every persistence delegate that reads lists of rows repeats the same JDBC boilerplate: get the transaction's connection, prepare the statement, bind parameters, loop over the result set, route SQL errors to the server exception handler and close everything in a finally block. The weighing ticket line delegate has this twice, in its private lines lookup and in getCollection. The duplication makes each delegate long and error-prone. I want these queries to read as just the SQL plus how one row becomes an object, with unchanged results, ordering, parameter binding and error handling.

Today `lines(where, params)` prepares "select TABLE_FIELDS from WEIGHINGTICKETLINE where ...", binds each param positionally with setObject, and builds a WeighingTicketLine per row via readDataIntoObject(rs, l, 1). `getCollection` does the same with a "where 0 = 0" prefix, appends the criteria clause only when getSQLWhere returns non-blank text, calls doBindVariables only in that case, and orders by WEIGHINGTICKETLINE_ID. Both catch SQLException into ExceptionHandlerServer.handle and close through DbUtils.close. Only the SQL and the row mapping differ, and the same shape appears in delegates such as PDColor and PDSizeType, so the loop belongs in the base class rather than in each subclass.

I'll route both methods through a shared `rows` helper on the persistence delegate base: one form takes SQL, a row mapper and positional params, another takes SQL, the SelectionCriteria and a mapper. The mapper is a lambda that creates the object and calls readDataIntoObject; since that throws SQLException, the functional interface has to permit it. I keep building the SQL string here, including the blank-where check and the order by, so the query text is unchanged. I prefer this over a per-class select method like the one PDColor has, because that version just duplicates the loop again per type.

The criteria form needs care: getCollection may pass a null sc, or one whose where is blank, and the old code skipped binding then. I still need to check that the helper binds criteria variables only when there is something to bind, otherwise a null sc or a parameterless query could fail. The helper must also keep closing the result set and statement and keep passing SQLException to ExceptionHandlerServer. Unused imports in this file probably need removing afterward. A test should confirm that lines binds params in order, that getCollection returns rows ordered by ID for null criteria and for real criteria, that an empty result gives an empty list, and that a failing statement is still handled.